When a user denies one of the camera or gallery permissions on the photo profile screen and picks "don't ask again", the screen keeps re-requesting. The system then answers with an instant denial, so the request can repeat without end. It should only ask again while the system still allows prompting, and otherwise stop without opening the picker. The foodie photos screen has the same problem.

Today `onRequestPermissionsResult` for request code 200 reads `grantResults` at positions 0, 1 and 2, in the order `makeRequest` asked for them. It returns early if the array is empty. For the first denied entry it shows a toast and calls `requestGalleryPermission()` again. Only when all three are granted does it call `startFilePicker()`. Once a permission is permanently denied, the system returns a denial straight away with no dialog. The callback then fires again and re-requests, which probably produces a tight loop the user cannot escape.

The natural check is `shouldShowRequestPermissionRationale` on the same entry of `permissions`. It is false after a permanent denial, so I make the re-request depend on it for each of the three branches and keep the toasts and branch order as they are. When it is false, the callback simply ends and the picker stays closed. `FoodiePhotosFragment` repeats the same logic, so it needs the identical guard and an updated comment.

A test should cover three cases. A single ordinary denial still re-prompts. A permanent denial stops without looping and without opening the picker. All three granted still opens the picker.